The Ticketmaster model classes mark their JSON keys with an annotation of unclear origin, c_2, imported from fl or lq. Those keys need to be honoured by Gson so that responses and requests like "redemption_url" or "grand_total" map onto the right properties.

Right now TicketmasterPurchaseReceipt tags each constructor property (redemptionUrl, grandTotal, currencyCode, orderToken, orderNumber, tmAppUrl) with c_2 and a snake_case key. It is unclear what reads that annotation. If Gson does the parsing, it probably ignores it and falls back to the camelCase property names, and those don't match the payload. I'm swapping every use for Gson's SerializedName with the same key strings. The other model files use the same annotation, so they change alongside: the cart, shipping, captcha, wallet, tracking and price classes. The captcha classes import from lq instead of fl, so they need the same fix.

I keep each file's existing annotation form. Some use @field: and this receipt uses bare annotations. SerializedName can't target a parameter, so it should land on the backing field either way. The Parcel read/write order and types stay as they are, as the class comment requires.

A test should deserialize sample JSON with these keys into the receipt and check each value. It should also run a Parcel round trip to confirm nothing shifted.